The RecyclerView adapters carry small bits of redundant code: onCreateViewHolder builds a view holder into a temporary variable only to return it, and getItemCount wraps the list size in a conditional whose branches agree. Simplify these so the adapters read plainly, with behaviour unchanged.

In CategoryPostAdapter, onCreateViewHolder inflates view_category_post, stores a new CategoryPostViewHolder in a local vh and returns it. getItemCount returns `mItem.size() == 0 ? 0 : mItem.size()`, and its own comment admits both branches give the size. That ternary guards nothing. If mItem were null it would throw either way, so it adds no safety and only suggests a null or empty check that is not there. I return the new holder directly and return mItem.size() alone. The empty list still yields 0, so behaviour is identical, and the misleading comment goes with the ternary.

The same patterns appear in PostAdapter's getItemCount and in CategoryAdapter, BaoGiaAdapter and BangLuongThangAdapter's onCreateViewHolder, so I clean those too. CauHoiAdapter gets the redundant findViewById casts dropped. No test is really needed beyond confirming each list renders the same, including when empty.